The Sportrick settings dialog, which handles login, registration and password reset, refers to its fragment manager, job queue, event bus and subscriber annotation through short names that say nothing: w_2, k_2, c_2, m_2, and calls like l, s, x and a. Nobody can tell from reading it what registers, what unregisters or what queues a job, so the code is hard to review and risky to change. Other classes that share these collaborators need the same cleanup. I want the dialog written against the real, readable types and method names, and it must behave exactly as it does now.

Here is what the dialog does today. `SportrickSettingsFragment` has two fields that `SportrickSettingsInjector` sets: `jobQueue`, typed `k_2`, and `eventBus`, typed `c_2`. The static `show` takes a `w_2` for the fragment manager. Submitting the form queues a `SportrickLoginJob` through `jobQueue.a`. Task 1 is register and task 0 is login, and each gets a tag made from a prefix plus a random UUID. The forgot-password span queues task 3 with a "forgot_" tag. After queuing, the dialog subscribes itself with `eventBus.s`, but only when `eventBus.l` reports it is not already subscribed. `onDismiss` does the reverse: it checks `l` and then calls `x`. The result handler `sportrickJobEvent` carries `@m_2(threadMode = ThreadMode.MAIN)` and ignores any event whose `eventId` does not match `pendingTag`.

The problem is the naming, not the behaviour. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` is almost certainly greenrobot's `EventBus` and `m_2` its `@Subscribe`. The calls read as a pattern: check, then register, and on dismiss check, then unregister. That maps `l` to `isRegistered`, `s` to `register` and `x` to `unregister`. The job classes use the birbit `newParams(...).build()` style, so `k_2` is probably the birbit `JobManager`, and `w_2` is probably androidx `FragmentManager`.

The one mapping I must confirm is `a`. I am treating it as `addJobInBackground`, not the blocking `addJob`. The dialog queues from a click handler on the main thread, so choosing the blocking variant would change behaviour. I need to check this against how the queue is built before I commit to it.

I could leave the odd types alone and add comments, or hide them behind a small adapter. Neither helps much. Comments drift out of date, and an adapter adds a layer that only this codebase would know about. Using the library types directly makes the guarded-register idiom recognisable to anyone who knows greenrobot. It also keeps this class consistent with `RegisterFragment`, `ContentLoader` and `VisionManager`, which need the same renaming. Field types have to agree with whatever the injector assigns, so those classes and `SportrickSettingsInjector` must move together. The injector still needs a look to confirm it hands over a `JobManager` and an `EventBus`.

There are a few edge cases to protect.

- **Registration and the annotation.** greenrobot's `register` probably throws when the subscriber has no `@Subscribe` methods. If the annotation stays on the old type while the bus becomes the real `EventBus`, the first submit would fail, so the annotation and the bus type must change together.
- **Duplicate registration.** The `isRegistered` guard is what prevents a second submit, or forgot-password followed by login, from registering twice. Both guarded blocks must keep it.
- **Unregister on dismiss.** Unregistering and the unconditional callback on dismiss must stay as they are, since the comment says the callback runs on cancel and error too.
- **Unrelated lines.** `pendingTag` handling and the UUID tags are untouched.

A test should pin the following down:

- Submitting registers the fragment exactly once, even after repeated submits.
- Dismissing unregisters it and invokes the callback whether or not a request ever succeeded.
- An event whose `eventId` differs from the current `pendingTag` is ignored, while a matching one is handled on the main thread.
- The queued job carries task 3, 1 or 0 for forgot-password, register and login, with the matching tag prefix.
- `show` still accepts a standard `FragmentManager` from callers, since callers now pass that type.